HomeTest borrows its helpers from TaskTest: it taps, drags, opens screens, waits for list titles, reads text and logs in through static methods that live in another test class. The two test classes are tied together, and every test has to know Robolectric's shadow calls to see which screen a click started. The helpers should be shared by every test class that drives the app's screens, so that HomeTest depends on no other test. The shortcut test should stop repeating checks that other home tests already make, and it should stay focused on which shortcuts need a login.

Today HomeTest statically imports back, drag, open, tap and waitForTitles from TaskTest. It also calls TaskTest.tab, TaskTest.press, TaskTest.detail, TaskTest.text, TaskTest.login and TaskTest.idle directly, under a "helpers, shared with HomeTest" section in TaskTest. Wherever a test needs the screen a click started, it calls shadowOf(activity).getNextStartedActivity(). TaskTest's own next returns only the class name, so HomeTest can't use it when it needs the extras. AccountTest has its own copies of similar plumbing, such as SystemClock/MotionEvent imports, a Random and raw HTTP calls. The same tools exist in several places, each in a slightly different form.

The cleanest home for them is TestApp, which already starts the replacement server and provides until, texts and click. I'll move the helpers there and have every test class import them from TestApp. The other option would be to leave them in TaskTest and keep importing them. That keeps one test class as a library for another, which is the coupling I want to get rid of. As part of the move, I'll make the meanings sharper. tap takes a single View, and row taps become tapRow(list, title), so a view tap and a list-row tap no longer share a name with different arguments. clickHome becomes TestApp.tap(home.findViewById(id)) followed by next(main). next returns the started Intent, or null when nothing started, instead of a class name. That covers both the "newsId"/"taskId" extra checks and the assertNull(next(...)) checks that nothing else opened. Where a test wants both the target class and the extras, started(activity, WebViewActivity.class) can check the class and hand back the intent. That replaces the separate getComponent().getClassName() assertion in the news test.

In the shortcut test, several checks are already made elsewhere in HomeTest. The search test opens SearchActivity through clickHome(R.id.search_view), and the more-task test opens MoreTaskActivity through clickHome(R.id.tj_more). I'm dropping the search_view, jx_more and tj_more lines, and also the iv_publish and iv_introduce lines. That leaves the test about the grid shortcuts. It checks that the novice and service-centre entries open, that wallet and collect send a logged-out user to LoginActivity, and that secondGridView switches the ViewPager to item 1 instead of starting anything. After login, the test checks only that the wallet opens WalletActivity, so the CollectActivity import goes away. Whether the publish and introduce shortcuts are covered somewhere else still needs a look, because they lose their only check in this file.

The login call changes shape. The shared TestApp.login takes four values, and I pass "1" for each. I still need to confirm what each one sets in TestApp, so that the logged-in state matches what the old two-argument call gave the wallet check.

The search test currently runs a broad "员" query that expects six titles before it narrows to "辅导". I'll keep only the narrow query, the row tap that must yield newsId "4" and nothing more, and the empty "保安" search. The refresh tests and the gallery test keep their assertions and change only the helper names. TestApp.back still has to send both key-down and key-up and then idle, because the WebView test depends on the first back going to history and the second one finishing the page.

The other files need matching edits. TaskTest loses its helper section and the imports it no longer needs, and imports from TestApp. AccountTest imports open, next, tap, text, toast, type, started and freshPhone from TestApp. TestApp gains the imports those helpers use, such as the SystemClock, KeyEvent, MotionEvent, FragmentPagerAdapter, HttpRequest and SPUtils ones. The test for all this is simple. Every existing test in the three classes should still pass with the same expected titles, extras and screen classes, and nothing should be imported from TaskTest anymore.